The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to `T`, even though the explicit type argument already gives them that type. The redundant casts clutter the code and produce lint warnings. The inflate helpers should return the generic result directly, with identical behaviour.

In `LayoutEndLinkBinding`, each of the two deprecated `inflate` overloads returns `(LayoutEndLinkBinding)ViewDataBinding.<LayoutEndLinkBinding>inflateInternal(...)`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. `inflateInternal` is called with the explicit type witness `LayoutEndLinkBinding`, so the expression already has the declared return type. The cast adds nothing, and it is probably what the warning flags. Dropping the cast keeps the layout id, the arguments and the `@NonNull` return type as they are, so callers see the same object.

I will leave the explicit type witness in place rather than rely on inference. It keeps the generic target obvious and the edit minimal. The same pattern shows up in `LayoutDetailPanelBinding`, `ViewNewAddBookBinding`, `LayoutCommunityBinding`, `LayoutAuthorInfoBinding` and others, so the cleanup should be applied to all of them together, and existing comments should stay. A compile check across every binding class is the main test. Any existing inflate test should still get a non-null binding of the right type.